Several soundboard screens duplicate the same track-info flow. The long-press callback and the runnable reach into the screen through numbered accessor methods, and the field names differ between screens, so it is hard to tell what each step does. Callers should use descriptive names that are the same on every screen, and the dialog's behaviour must stay exactly as it is now.

Today the track-info listener in this screen does the following: it removes dialog 3, calls access$5300, and fills infoTitle and infoDescription from the item. It copies artist, album and genre from the TrackInfo, or sets them to empty strings when it is null, and clears infoComment. Then it calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. The names of these accessors say nothing about their job. My guess is that they reset the fields, push the fields into the dialog, and prepare the dialog. One other screen also calls its flag trackInfoShown instead of showingTrackInfo.

I will have every screen extend a common AudioplayerActivity. It will own fields named trackInfoTitle and the like, plus methods named resetTrackInfo, updateTrackInfo and prepareTrackInfoDialog. Callers then use those names instead of the accessors. I will keep each caller's call order as it is. The listener prepares the dialog after filling the fields and setting the flag, but the runnable prepares it before filling them. Unifying the two would change behaviour, so that is out of scope here. The null case must still produce empty strings, not null.

The $17 and $18 classes on each screen change the same way. The flag rename needs to reach its readers, and those readers still need a check. The screen classes must also drop their old fields and accessors. A test should cover a null and a non-null TrackInfo, and check that dialog 3 is removed. It should also confirm that showingTrackInfo is already true when showDialog(2) runs.